The accept and cancel handling for interview messages in the chat screen is hard to read and maintain. The accept branch builds its request through a constructor call that takes a numeric bit mask and null placeholders. Its reactive chain uses one-letter method names that say nothing about threading or callbacks. The cancel branch and the button styling call helpers whose names no longer match the rest of the chat code. I want this listener to read like the other chat actions, which are getting the same treatment, and to behave exactly as it does now.

Right now the accept branch turns the button orange and reads the interview id. It then builds ChangeInterviewStateData with four leading nulls, the id, InterviewStatus.ACCEPT, another null, the mask 79 and a trailing null. The mask sets bits 0 to 3 and bit 6, so the first four arguments and the seventh fall back to their defaults. Only interviewId and status are really supplied. After that it clears viewModel.disposables and subscribes through a chain of calls named b, a, b, c, a, b. It adds the result back to the same container and guards against a double click. The cancel branch recolours the button and forwards the id with the string "4" to the view model.

The mask form hides intent, and anyone changing the data class could break it without noticing. I want to call the plain seven-argument constructor and pass explicit values in place of the masked slots. In the sibling actions for blocking, deleting and reporting, those defaults are empty strings, so I will pass "" for the first four and the seventh argument. I still need to confirm that ChangeInterviewStateData's defaults really are empty strings and not something else. If they differ, the request body would change. I will spell the chain out as subscribeOn(io), observeOn(main thread), doOnSubscribe, doOnSuccess, doOnError and subscribe. The consumers stay in the same positions. I considered keeping the terse names, but the other chat classes already use the readable ones.

Several things have to line up elsewhere. The view model's container is now referred to as compositeDisposable. The button helper becomes setTextColorRes, and the cancel call goes to getInterviewStatus with the same "4" argument. Each of these must exist on ChatViewModel and Utils under those names, so I need to check those classes. The container is still cleared before the new subscription is added, so that ordering stays as it is.

A test should pin down three things. Accept sends a request carrying the clicked interview id, ACCEPT, and empty strings in every other field. Its subscription ends up in the view model's container. Cancel forwards the same id with "4", and both branches still call avoidDoubleClick.